The join-team guide bottom sheet is hard to read and maintain because most of its local variables and one override parameter have meaningless names such as num, num2, str, str3, i, i2 and z. Whoever touches the sex badge, age, height, location or join-button logic has to trace each value back to see what it holds. I want these names to say what they hold, in the join-button setup, the detail binding, the showing check and the visible-hint override, so the dialog reads clearly. What users see and how the dialog behaves must stay exactly the same.

The dialog works, but it is hard to follow. The code that sets the role label reads mTargetMemberSex into num and tests num == 0. It then builds the join-button text into str from join_party_rose in the live config, giving "+  免费加团" when the value is 0 and the number plus "玫瑰加团" otherwise. In setDetail, i and i2 hold drawable IDs for the age badge and the sex icon, num3 and num4 hold age and height, and str3 holds the location that may be cut short. The showing check stores its result in z, and setUserVisibleHint takes a Boolean also named z. None of these names says what the value is.

The fix is a rename only. num becomes sex, str becomes joinLabel, i becomes ageBadgeRes, i2 becomes sexIconRes, num3 and the string made from it become age and ageLabel, num4 becomes height, str3 becomes location, and z in the showing check becomes showing. For the override parameter I'll use isVisibleToUser. That is probably the name the Fragment supertype uses, so it also stops Kotlin from warning that the override's parameter name differs from the supertype's.

The code suggests a tidier option: setDetail reads mTargetMemberSex twice, once for the badge and once for the icon, and both checks could share one local or become a single when. I'm not doing that here. Merging them changes the code's structure, and I want this pass to be something a reviewer can confirm line by line as behaviour-neutral. So the second read keeps its own local, sexForIcon, and location stays a var because the truncation branch still reassigns it. Any restructuring or logic fix can follow on its own, where it will be reviewed as a behaviour change.

Because nothing but names changes, every condition has to stay as it is. That covers the null-and-zero check on sex, the height check that hides the text only when the value is 0, the length > 7 test with substring(0, 7) plus "...", and the dialog.isShowing || isAdded expression. I also need to keep each call to the AppMethodBeat.i and AppMethodBeat.o markers in its current spot, including the o call just before the early return in the showing check. All the renamed values are locals or a parameter, so no other file should refer to them. The new names also shouldn't clash with any field in the class. location and height look close to mTargetMemberLocation and mTargetMemberHeight but don't collide, though I'll check for class members with those exact names.

The existing comments stay, since they describe behaviour and not variable names. That includes the note that 10 gives "10玫瑰加团", that 175 shows "175cm", and that a 10-character location keeps its first 7 characters followed by "...".

Tests should show that nothing moved. With sex 0 the role label should read "星缘月老", the badge should be live_shape_text_mark_age and the icon live_icon_sex_male. Any other value should give the join-team badge and the female icon. A rose setting of 0, or a missing config, should label the button "+  免费加团", and 10 should give "10玫瑰加团". A height of 0 should hide heightText, and 175 should show "175cm". An empty location should hide provinceText, and an 8-or-more-character location should show its first 7 characters plus "...". The showing check should return true whenever a dialog exists and the fragment is added, even if the dialog window is hidden.